When a certificate is activated with an activation period above 32767 minutes, the value wraps around when narrowed for the Sdk call, so a long period turns into a negative or nonsense one. Out-of-range periods should be limited to the nearest value the Sdk can accept rather than wrapping.

The activation interactor rejects a non-null blank code. It then calls cryptoApi.activateCertificate with the exposed code, or an empty string when the code is null, and with periodMinutes narrowed by toShort(), or 0 when it is null. The existing comment admits that periods over 32767 minutes wrap. toShort() keeps only the low 16 bits, so 40000 minutes becomes a negative number, and larger values give arbitrary results. A user asking for a long activation can therefore get something quite different from what they asked for.

I'll clamp the Int to the Short range before narrowing, using coerceIn with Short.MIN_VALUE and Short.MAX_VALUE. A large request then becomes the largest period the Sdk accepts, which is closer to what the user meant than a wrapped value. Rejecting the request with an error status would be the other option, but there is probably no suitable CryptoStatus for it. Negative inputs below the minimum clamp the same way. Null still maps to 0. I'll update the comment to match. Tests should check that 32768 and larger inputs pass Short.MAX_VALUE, that in-range values pass through unchanged, and that null still passes 0.